CustomDialog gets its layout, view ids, colours and window style from several separate constant holders: ColorRes, IdRes, LayoutRes and StyleRes. Each of these has to stay in step with the app's generated resources by hand. If one value drifts, the dialog inflates the wrong layout, cannot find its buttons, or crashes on a cast, and nothing fails at build time. The dialog classes in this package should reference the application's real resources directly. Behaviour must stay exactly the same: the same layout, colours, button dispatch and window style.

Today CustomDialog reads every resource through static holders. In onCreate it calls setContentView(LayoutRes.dialog_custom) and looks up IdRes.dialog_content. applyThemeColors colours the content, the message and both buttons with ColorRes.wl_C3 and ColorRes.wl_C2. The builder's create(int style, int theme) always passes StyleRes.dialog as the window style. The click listener dispatches by comparing v.getId() against IdRes.negativeButton and IdRes.positiveButton. All of that only works while the holder integers match what aapt generates for the app's layout. Nothing enforces that match, so the holders are a silent source of breakage.

The fix is to import nl.tmobiletv.vinson.R and swap each holder reference for its R counterpart. That means R.layout.dialog_custom, R.id.message, negativeButton, positiveButton, between_btn_line, content, dialog_content and dialog_button_layout, R.color.wl_C2 and wl_C3, and R.style.dialog. I also update the javadoc on create so it names R.style.dialog.

I could instead keep the holders and regenerate them. That still leaves two sources of truth. Looking names up by string at runtime is slower and loses compile-time checking. Using R directly means a missing name now fails the build.

Dimen is a different case. Dimen.s48_width and Dimen.b5_button_padding_bottom stay on com.huawei.ott.dimen4.Dimen for now. I don't want to widen the change without checking that those dimensions exist under R.dimen with the same names.

One edge case is the click dispatch. It uses == on R.id constants inside an if/else chain, not a switch. That matters if this code ends up in a library module, where R fields aren't final. Keeping the if/else avoids that problem.

Custom layouts passed through layoutResId still have to carry the same button ids. Those ids now resolve to whatever R assigns, so any custom layout defining them via @+id/ names will match automatically. The cast findViewById(R.id.content) to ScrollView in setupButtons is unchanged in meaning. adjustContentLayout still assumes a non-null content view. applyThemeColors still depends on dialogContent being assigned first, and the ordering in onCreate stays as it is.

The same migration has to happen in sibling classes. LoadingDialog needs its styles, layout, ids, colour and drawable moved onto R. It also has an unclear broadcast call that should become an explicit LocalBroadcastManager send. MovieFilter has its own holders (Colors, Ids, Layouts, DatePopupWindow) to move onto R, and its FilterItem import moves to the data package. A new EditTextExt reads R.styleable.TextViewExt. Once nothing references the old holder classes, they can probably be deleted, but I need a project-wide search first.

For tests, an instrumentation test should inflate CustomDialog with layoutResId 0. It should assert that the content view exists and is a ScrollView. It should check that the message and both buttons are found and show the expected text. Clicking each button should invoke the matching listener with BUTTON_NEGATIVE or BUTTON_POSITIVE. A second case with positiveText null should show that the positive button and between_btn_line become GONE. A third should check that showSingleButton hides the negative button. Colour assertions against R.color.wl_C3 on the dialog content would pin the theme wiring.